The pregnant-user-detail write reply still depends on the older slim scale flow controller and its per-operation static device lookups. Other actions, such as weight-config and identify-weight, already report through SlimScaleFlowControl's event listener. This action should use that same flow control and pass its device to the listener, so there is one consistent path with no change to callback timing or task resolution.

Today SetPregnantUserDetailDoneAction holds a SlimScaleFlowController. On error it posts to the main handler and calls getResultListener().onSetPregnantUserDetailInfoResult, taking the device from the static getDeviceForPregnantInfoError. On success it calls acceptResponse on the task first, then posts the same callback with the device from getDeviceForPregnantInfo. Having a separate static accessor for each path is odd. They probably all return the controller's one device, but I still need to check that before folding them into a direct read of mDevice. SetSlimWeightConfigAction and IdentifyWeightAction already go through SlimScaleFlowControl.getEventListener(), so the right move is to retarget this action, not to keep two controller types alive. Adding another accessor would keep the duplication.

I'll change the field and constructor type to SlimScaleFlowControl, call getEventListener(), and pass flowController.mDevice on both paths. The ordering stays as it is. The error path still only notifies and never resolves the task, and the success path still resolves before posting. Reset, delete-user and register/visit need the same change, and register/visit must read scaleUser in place of currentUser. Whoever constructs these actions must pass the new type, and that still needs a look. A test should check three things. The listener receives the flow control's mDevice on both paths. The error path leaves the task unresolved. On success, acceptResponse runs before the main-thread callback.